In the spell store pages, the coin balance is read only when the page opens and never goes down after a purchase. On the Family page, buying one item for 20 coins and then another on the same screen checks the second price against the starting balance. The host is then told a total that ignores the first purchase, so coins spent earlier are silently refunded and a player can buy more than they can afford. Each purchase should lower the balance the page uses, so later purchases on the same screen see what is really left.

Right now StoreSpellFamilyFragment reads oldCoins from the "Values" preferences under "CoinsRemaining" once, when the view is created. Each button handler checks its price against oldCoins, computes newcoins as oldCoins minus the cost, and passes that to listenerSpentCoins.onInputSpentCoins. Nothing writes the result back to oldCoins. The comment above the read even says purchases do not update it. So a second click on the same screen compares against the opening amount and reports a total that has forgotten the first spend.

The smallest fix is to set oldCoins to newcoins right after the listener call in every handler that spends coins. I prefer this to re-reading "CoinsRemaining" from preferences on each click. I would have to confirm who writes that key and when. If the host persists it with apply(), a fresh read could also race the write. Keeping the field in step with what I just reported means the fragment and the host agree on the same number. The opening read comment needs rewording so it no longer says the balance stays fixed. The Money and Luck fragments, and the one with the "Success" flag, have the same pattern. They need the identical one-line update in each of their handlers, plus their field comments corrected, or the store would behave differently from page to page.

A recreated view still re-reads preferences, which is fine as long as the host has saved the new total by then. That probably needs a look on the host side. Tests should pin down two cases. With 60 coins, two 20-coin purchases should report 40 and then 20. With 60 coins, a 50-coin purchase followed by another 50-coin click should not report a second spend.